The order list's time column no longer fits the order data: each order's time probably now arrives as a numeric timestamp rather than a preformatted date string, and the list still treats it as a string. The time should again display correctly in the app's standard date-time pattern.

Right now `OrderListAdapter` sets `txt_order_time` by parsing `item.orderTime` with `TimeUtils.DATE_TIME_PATTERN` and then formatting the result with the same pattern. For a string that already matched the pattern, that round trip did nothing useful. If `orderTime` is now a `Long` in `OrderListResponse.Data.Order`, the parse call no longer fits the data. The direct fix is to build a `java.util.Date` from the value and pass it to `TimeUtils.formatTime` with the same pattern. Turning the number into a string only to parse it again would be pointless.

I still need to confirm the unit. The `Date` constructor expects milliseconds, so a value in seconds would show dates near 1970. A missing or zero value would show the epoch date. I'll also check other places that read `orderTime` and may still expect a string. A test should pin a fixed millisecond value to the expected formatted text, with the time zone held fixed.